The app-update component's providers are wired without any caching. Providers such as the application-context provider hand out a fresh lookup on every request, so shared objects in that component are not shared. The component needs a way to make a provider produce its value once and return that same value afterwards. Meanwhile, the null checks in this factory should go through the shared widget utilities.

ProviderFactory.get currently returns either the Firebase installations API from its owner or the SessionManager instance. It null-checks each one through DayCounterRenderer.checkNotNull. The app-update graph is built from zzaf providers. DependencyGraphHolder yields the context, InitialiserTask turns it into the application context, and ProviderTask hands on whatever its initialiser gives. None of these remember their result. I want a static create that wraps any zzaf in one which computes on first zza() and caches the value. The graph wiring can then memoise nodes without a new type for each. I make zza synchronized so concurrent first calls don't compute twice. A null result is not cached, so the wrapped provider is asked again on the next call. That is acceptable here because these providers return contexts.

The checkNotNull helper now sits on WidgetUtils, so both call sites switch to it and the behaviour stays the same. The graph construction elsewhere probably needs to wrap its providers with create, and that still needs a look. A test should pin down that repeated zza() calls return the identical object and invoke the underlying provider only once.